In BackendCommand's execute path, two local names mislead readers. The caught exception is called `fault_e`, and the result of `redoCommand()` is called `doubleException` even though it means a redo happened. Rename both so the retry logic reads correctly, with no change in behaviour.

The catch block stores the exception in `fault_e` and copies it into the `exception` field. Later it calls `redoCommand()` and keeps the result in `doubleException`, and calls `onErrorResponse(exception, null)` only when that is false. The nearby comment says the error is reported only when no redo is left, and that otherwise the nested run reports its own outcome. So the boolean really means "a redo was started". Calling it `doubleException` suggests the opposite and makes the negated check look like a bug. `fault_e` is just an odd, unclear name for a plain caught exception.

I am renaming them to `e` and `redone`, so that "not redone, so report the error" reads naturally against the comment. I am not flipping the return value of `redoCommand()` instead, because that would touch its other callers and its semantics. Both variables are local, so nothing else has to change. Behaviour stays identical, so the existing tests should pass unchanged. A test could still pin down that `onErrorResponse` fires only once the redo count is exhausted.